Patching an invoice detail with an id that has no stored row does not fail cleanly. The lookup comes back null, and that null goes straight into updateById, so the client never gets a clear "not found". A patch against a missing id should answer 404 Not Found. The invoice main patch endpoint needs the same behaviour.

In InvoiceDetails1Controller's patch handler I load the stored row with getById(id). When it exists, ObjectCopyUtils.copyProperties merges the body onto it. When it doesn't, the copy is skipped and the null result is passed to invoiceDetails1ServiceImpl.updateById anyway, wrapped in XfR.ok. What the client gets back then depends on how updateById treats null, which still needs a look, but it is not a 404. I could skip the update and return XfR.ok with some failure value. That would still look like a successful call at the HTTP level. Throwing ResponseStatusException with HttpStatus.NOT_FOUND in the null branch stops before updateById and lets Spring set the status, with no new exception type needed. The stale comment describing the null pass-through has to be replaced.

InvoiceMain1Controller has the identical pattern, so it gets the same branch and imports. The controller test should patch a nonexistent id, 31, with an empty JSON body on both /invoicemain1s and /invoicedetails1s. Each call should get a not-found status. The existing patch-and-read-back checks on id 30 stay as they are.